The composable entry point for conversational search is named in lowerCamelCase (conversationalSearchEntryPointComponent). That breaks the Compose convention that UI-emitting functions are PascalCase and likely trips lint rules. It should follow the convention consistently, both where it is declared and where it is called.

Inside SearchCriteriaFormScreenContent, the screen first records the impression through currentProcess(SearchCriteriaFormInput.OnConversationalSearchImpression). It then calls conversationalSearchEntryPointComponent with process and alphaAnimFactory. Its sibling CloseButton, imported from the same components package, already uses PascalCase, so the lowercase name stands out. Compose treats Unit-returning @Composable functions as UI elements, and the naming guidelines (and probably the project's lint setup) expect them to be capitalized. I don't see a reason to keep the old name, for example as a deprecated alias. The function is probably internal to this module, so I'd rather rename it outright than leave two names around.

The declaration in the components package has to be renamed along with this import and call site. I also need to search the module for any other callers, previews or tests that use the old name. Behaviour stays the same, so what matters most is that the module still compiles. Any existing UI test covering the entry point should keep passing unchanged.